The component class that wires the information fragment's view, model and presenter does not compile. It refers to the view type as `InformationContract$View`, a form Java source cannot use for a nested interface. It also calls single-letter methods on `Preconditions`, `DoubleCheck` and `AppComponent` that do not match their real public APIs. Sibling components have the same problem. This file should build against the real contract, Dagger runtime and `AppComponent` interfaces and keep its current wiring behaviour, so the information screen can be built and injected again.

Right now the builder stores the view and app component, checks both in build(), and creates the component implementation. The constructor then calls initialize. That method wraps two SwitchingProvider instances in DoubleCheck: id 1 is the model and id 0 is the presenter. The presenter gets an error handler, application, image loader and app manager from AppComponent. The model gets a Gson and the application, and it is constructed from a repository manager. The structure is sound. The problem is the names it uses.

The type `InformationContract$View` appears in the import, the builder field, the setter, the build() check, the impl field, the constructor and initialize. In Java source a nested interface is written `InformationContract.View`, so every one of those places has to switch to the dotted form, and the import needs to bring in the outer contract. The calls `Preconditions.b`, `Preconditions.a`, `Preconditions.d` and `DoubleCheck.b`, and the accessors `appComponent.a()`, `d()`, `e()`, `f()`, `g()` and `i()`, probably do not exist under those names on the real classes. The Dagger runtime offers checkNotNull, checkBuilderRequirement, checkNotNullFromComponent and DoubleCheck.provider.

I work out each mapping from how the call is used, not from the letter. `Preconditions.a` takes a value and a Class inside build(), which matches checkBuilderRequirement. `b` guards a setter argument, which is checkNotNull. `d` wraps values coming out of the app component, which is checkNotNullFromComponent. For the accessors, the injector each value goes into tells me which it is. `f()` feeds injectErrorHandler, so it is rxErrorHandler(). `d()` feeds both injectApplication and injectMApplication, so it is application(), and the two uses agree. `g()` is imageLoader(), `a()` is appManager(), `e()` feeds injectMGson and is gson(), and `i()` builds the model and is repositoryManager(). I still need to confirm these accessor names in AppComponent before I rely on them. I map by meaning rather than by position or by copying a sibling file, because the sibling components do not all use the same letters. DaggerLifeComponent, for example, already calls checkBuilderRequirement next to `b`.

Behaviour must stay the same. initialize still creates the model provider before the presenter provider, since building the presenter calls modelProvider.get(). Each provider stays scoped through DoubleCheck, so one component yields one model and one presenter. Both build() checks stay, view first and then appComponent. The comment on case 1 mentions `appComponent.i()`, so I update it to name repositoryManager() and keep it accurate.

This file is not the only one. DaggerInformationComponent, DaggerLifeComponent and DaggerMarkDataListComponent use the same `$View` types and the same short Preconditions and DoubleCheck calls, so they need the same conversion. The other generated components in this package probably need it too and still need a look. The LifeComponent comment that mentions Preconditions.d will go stale in the same way.

A test should build the component and assert three things. First, build() throws when either the view or the app component is missing. Second, the injected presenter holds the model from the same component, and repeated get() calls return the same instances. Third, each AppComponent dependency reaches the matching field: error handler, application, image loader and app manager on the presenter, and Gson and application on the model. A null returned from a mocked AppComponent accessor should fail at creation time.